Several activities each expose a nested result enum under the same generic name, Result. Call sites that read the "coordinate-result" extra are hard to tell apart and easy to mix up across activities. The result types should carry distinct, descriptive names so each call site clearly says which activity's outcome it expects.

In this presenter, onActivityResult for request code 9111 reads the "coordinate-result" extra and casts it with as? to EditCoordinateActivity.Result. It resets content only when the value is POSTED or SAVED_DRAFT. Because the edit, detail and crop activities all name their enums Result, a reader cannot tell from a reference whose outcome is being checked. Some references also point at forms that are unclear and inconsistent, such as CoordinateDetailActivity.Result.DetailResult next to CoordinateDetailActivity.Companion.Result. The enum values themselves are fine. The fix is renaming the types, not restructuring the result flow: SaveResult for the edit activity, DetailResult under the detail activity's companion, and CropResult for the crop activity.

Here the only change is the cast target and the two constants. The behaviour is unchanged: a missing or mismatched extra still casts to null and is ignored. Every other reader and writer has to follow in step, including the Java CoordinateBaseView.onResult signature and the crop handlers. A test should show that POSTED and SAVED_DRAFT still trigger the reset and that any other value does not.